The landing screen's interstitial loader, loadInterstitial in EsportLandingAct, talks to the ad SDK through short, cryptic names (l, e_2.a_2, c_2, and methods like c, a, b, x, e). Nobody can tell at a glance which call sets the unit ID, which loads, or which callback fires on load. That makes the ad flow hard to review or maintain. It should read in terms of the real Google Mobile Ads types and methods, behaving exactly as now: build a request, set the unit, load, and show as soon as it has loaded.

Today loadInterstitial builds a request through e_2.a_2, wraps it in e_2, and creates an l with the context. It then calls c(unit), a(adRequest), and b with an anonymous c_2 whose x() calls e() on the ad. The comment inside x() says the ad is shown once it has loaded, so x is the load callback and e is show. Everything sits inside a try/catch, so a failure only loses the ad. The names are the problem, not the behaviour.

The matching names are clear from the same pattern in ShareAdCallback and in showAd of MainTemplateDesignActivity. There e_2.a_2 maps to AdRequest.Builder, l to InterstitialAd, and c_2 to AdListener, with x, e and d being onAdLoaded, show and onAdClosed. So I swap the three d.f.b.b.a imports for com.google.android.gms.ads AdListener, AdRequest and InterstitialAd. I build the request with adRequestBuilder.build() instead of handing the builder to a constructor, then use setAdUnitId, loadAd and setAdListener with an onAdLoaded override that calls show(). I keep the order of the calls and the catch-all as they are, so the listener is still attached after loadAd, just as before.

The other screens in this rename (the designer flow, the template editor, the share callback) move to the same SDK names. The whole build then resolves against one set of ad classes. A quick check should confirm the project links against the Play Services ads artifact that provides these classes. After that, the landing screen should still request an interstitial for the given unit and show it when loaded, without crashing if loading fails.